The test for despawning with a file name uses the hologram id "kept", which may also be used by other tests or leftover saved state. I want it to use an id of its own, so its checks on displays and the saved record only reflect this test.

The test loads the "house" data and runs "bdi reload". It spawns a hologram called "kept" from "house" at 0 0 0, then calls DisplayManager.despawn("kept", "house"). It then checks three things: the hologram is gone from Game.holo.holograms, no display key starts with "kept_", and "kept" is still in Game.saved(). Every check is keyed on the id. If another test or leftover saved state also uses "kept", the saved-record check could pass without this despawn doing anything. The prefix check could also fail because of displays that belong to something else. I still need to confirm where else "kept" appears, but the name is probably not unique to this case.

The simplest fix is a distinct id, "held", used in the spawn command, the despawn call and all three assertions. Adding extra cleanup between tests would be a bigger change for the same result. Before settling on "held", I should check that no other test in the file already uses it. The behaviour under test stays the same: after a despawn with a file name, the hologram and its prefixed displays are removed and the saved record remains. Nothing outside this test needs to change.